Across the activities, including this one with the weight field and photo list, view lookups are still written with explicit casts like (EditText) or (Button) in front of findViewById. These casts are redundant because findViewById is generic and infers the target type. They add noise and produce IDE/lint warnings. Remove the redundant casts everywhere so the code reads cleanly and the warnings go away, with no change in behavior.

In onCreate this activity looks up the weight EditText peso, the titoloperazione TextView, colIdentici, the photoList ListView, and the photo and send buttons. Each lookup casts the result of findViewById explicitly. Since findViewById returns a type parameter bounded by View, the compiler already infers the declared type of the field or local, so the cast does nothing. Some lookups in the same method, such as colliidenticiContainer, already skip the cast, so the file is inconsistent. I'll drop the casts and leave the rest of the code alone. Runtime behavior stays the same: a wrong view type still throws a ClassCastException at the assignment, just as it does now.

One thing to watch is any spot where the result isn't assigned to a typed target. Examples are a call chained straight onto findViewById, or a cast used to pick a subtype method, like the ((TextView) findViewById(...)).setText calls in the settings screen. Those casts are needed for inference and have to stay, so I'm only removing casts on plain assignments. The same cleanup applies to the other activities: the line screen, the mixed pallet screen, settings, the hub exit screen, the disclaimer, and the photo viewer. This is purely mechanical, so a successful compile is the main check, plus a quick launch of each screen to confirm the views still bind.